The screen listing several search matches loses results. When the server answers with token_data set to JSON null, or leaves it out, the whole answer is treated as "record not found" instead of being shown. A network error leaves the progress dialog spinning with no message. A member whose vehicle lookup comes back with a "false" status other than token expiry disappears from the list. A vehicle "value" that is not a JSON string breaks the listing. Every matched member should appear, and failures should end with a clear message.

Right now the first response handler calls jsonObject.getString("token_data"). That throws when the key is absent, and the catch reports "record not found". When the value is JSON null, getString returns the text "null". The check tokenData_response != "null" compares references, not contents, so it passes, and the cast of jsonObject.get("token_data") to JSONObject then throws into the same catch. So a perfectly good answer that simply carries no new tokens is shown as a missing record. The later handler has the same getString and reference comparison.

I want to decide by the type of the value, not by its text. In the first handler, opt("token_data") instanceof JSONObject covers every case: an absent key, JSON null and the literal text "null" all skip the token block, keep the stored token and let the records load. Only a real object refreshes the tokens. Fixing the comparison with equals would handle JSON null, but it would still throw on an absent key, and it would still try to cast any other non-object value. In the later handler I use get(...) instanceof JSONObject, so JSON null and the text "null" no longer reach the cast there either.

In getVehicleListById, the doc comment says every outcome adds the member, but a "false" status that is not token expiry currently adds nothing. That branch should put an empty "vehicle_list" into vehicle_details, add a MultipleRecords and notify the adapter, just as the network-error and null-id paths do. Token expiry keeps its dialog. Reading "value" with getString instead of a String cast means a number or another type becomes text. Before, it raised a ClassCastException that the catch does not handle. A parse failure still adds nothing, and I update the comment to match. The main request's onErrorResponse is empty now, so the dialog never closes. It should call hidePDialog and show the "record not found" toast. Elsewhere the search fragment uses the same token pattern and needs the same type check. The record models probably also want an empty middle name for JSON null, so list rows don't read "null".

Tests should drive a name search with several matches. One should cover token_data as JSON null, as the text "null" and as an object, and each time expect the rows to appear. Another should have the server fail and expect the dialog gone and the toast shown. A third should give one member a non-expiry "false" vehicle status and expect that member still listed. A last one should give a numeric "value" and check that it shows up as text.